Trade screens read the shareholder account list from different places. Some use the current session, some use the trade session, and some go through the trade manager. On top of that, the getter name differs from screen to screen. Account spinners and checks can therefore disagree about which accounts exist. The third-market entrust screen and its sibling screens should all take the account list from one common, current-account source.

Right now the entrust base activity gets its CharSequence[][] of accounts from getDataHandler().getCurrentSession().getStockAccounts(), and it does so in three places. loadAccountSpinner fills the spinner. selectAccount matches the exchange type against cs[0] by adapter position. checkShareholderAccount reports a missing list. Other screens do the same job through getTradeSession(), through getTradeManager().getCurrentSession().getStockHolderAccounts(), or through getShareholderAccounts(). Because the source is scattered, the screens can fall out of sync. I'm routing every one of them through getDataHandler().getCurrentAccount().getDisplayEntries(), so there is a single authority. I'm not adding a helper on the base activity, because the affected screens don't share one base class. The same edit goes into the sibling activities, including the BJHG packet lookup, which moves to getQueryPacket().

The shape stays the same: [0] holds the exchange types and [1] holds the account numbers, as parallel arrays. That means the existing indexing keeps working, but only if getDisplayEntries() really keeps that layout. I still need to check that. I also need to know whether it returns null when no accounts are loaded. loadAccountSpinner and checkShareholderAccount rely on null. selectAccount has no null check and indexes cs[0] by adapter count, so it still assumes the spinner was built from this same array. A test should pin down that the spinner rows line up with the entries, and that the exchange-type selection lands on the right row. It should also confirm that a null result shows the "请重新进入当前页面，获取股东账号" message.